The generated injection code checks for nulls through an unclear helper, `ew5.c`, which says nothing about its purpose. These checks should go through Dagger's standard non-null check, so readers see what the code does and it matches normal Dagger output. The messages must stay as they are.

Right now `OnboardingFlowStrategyFactory.provideOnboardingFlowStrategy` passes the module's result through `ew5.c` with the message "Cannot return null from a non-@Nullable @Provides method". The component classes call the same helper with the component-method message for every appComponent getter. The name `ew5.c` is unclear, so a reader has to look up what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)`, which does exactly this. Swapping to it makes intent obvious and leaves the runtime behaviour alone, as long as `ew5.c` really is a plain null check that returns its argument. I'll confirm that before relying on it.

In this factory I'll import `dagger.internal.Preconditions` and replace the call. The @Provides message must stay different from the component-method message. The injectors and components that use the helper need the same swap, and their comments that mention `ew5.c` need updating. A test should check that a null from `provideOnboardingFlowStrategy` throws NullPointerException carrying the @Provides message, and that a non-null value comes back unchanged.